The new room screens, the TRTC interaction room and the other live rooms built on the shared base activity, need to ask the shared room-user state about roles and live state. Who hosts, who assists, who is on stage or on the mic, whether the camera or mic is disabled, whether a hand is raised, who shares the screen, who presents which PPT folder, whether the room runs as a meeting, and whether there are files to present. Today the state keeps raw flags but cannot answer these questions. Each screen would have to reinterpret the raw data itself, and the screens could drift apart.

RoomUserInfo already holds the raw state of the current member and the room. It has the anchor and cohost flags, speaking and micInteract, selfId and userJson, isMuted, isVideoEnabled and isScreenSharing, isPushing, focusId, layoutMode with its setLayoutMode, the room's mediaInfo JSON, and roomTitle. The room screens reach it through the singleton; the base activity, for example, falls back to RoomUserInfo.getInstance().getShareUrl() for the media info. What is missing is a layer that turns those fields into the questions the screens ask. There is also nowhere to keep a few pieces of state the screens track: whether the room was entered, whether the camera is disabled, whether a hand is raised, which uid shares the screen, and which speaker presents which PPT folder.

I could let each activity and fragment read anchor, cohost or mediaInfo directly. That would spread non-obvious interpretations over several places. The room's scene lives in mediaInfo under setupview.trtc_scene. roomTitle carries the file list as a JSON array. A uid of 0 means nobody is sharing. Keeping those meanings in one class keeps every room consistent, so I add small accessors on RoomUserInfo. Several of them are aliases: isAdmin and isAssistant both return cohost; getFolderId and getPptFolderId return the same value, as do getSpeakId and getPptSpeakId. The screens probably ask in different terms, and a thin alias is cheaper than making every caller agree on one name. The mic-disabled accessors read and write isMuted itself, so the two views of the mic never disagree.

The derived checks need their edge cases settled. scene() defaults to 1 when mediaInfo is null or has no setupview, so a room without setup data counts as interactive and not as a meeting. isMeetingMode is true only for scene 2, and isInteractiveMode is its exact complement. hasFileList returns false for a null roomTitle. Because roomTitle may hold plain text, parsing is wrapped, and a RuntimeException from fastjson also yields false. An empty array counts as no files. isOtherScreenSharing treats 0 as nobody and excludes selfId, so my own share does not count as someone else's. hasScreenShare combines both cases.

For the PPT button, the host always gets it through isPptButtonForced. shouldShowPptButton requires anchor, cohost or speaking together with a non-empty file list. So a host with no files is forced on by one check and not by the other, and the calling screen has to pick the right one; I will look at how the interaction room uses them. setPresenterId and setFocusId both write focusId, with -1 meaning nobody. setLayoutType delegates to setLayoutMode, so whatever bookkeeping that setter does still runs.

Beyond this class, the interaction room, the base activity and the play room depend on these names. I still need to confirm that every name they call exists here with the matching return type. I also need to check where screenShareUid, the PPT ids and handRaised get set from socket messages, since the new fields start at zero or false and nothing here updates them by itself.

A test should pin down scene handling: null mediaInfo, a missing setupview, trtc_scene 2 and some other value. It should run hasFileList against null, plain text, "[]" and a one-element array. It should cover isOtherScreenSharing with 0, with selfId and with another uid. It should check that setMicDisabled is visible through isMuted, that setFolderSpeak feeds both sets of getters, and the PPT-button rules for host, cohost, speaker and plain member, each with and without files.